The WeChat callback activity decides which handler gets a response by comparing the response type with bare numbers (1, 2, 5, 19). It also checks success by comparing errCode with 0. The meaning of each number sits only in trailing comments. That makes the dispatch hard to read and easy to break when someone edits it. The passes to handleIntent also carry a redundant cast of the activity to the handler interface. I want the activity to use the SDK's own named command types and result codes, and to drop the needless casts. Login, share, payment, mini program and customer service callbacks must keep behaving exactly as they do now.

Right now onResp dispatches on resp.getType() with the literals 1, 2, 5 and 19, which the trailing comments label as ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. The customer service response is matched by class rather than by type. Every branch then treats errCode == 0 as success, ERR_USER_CANCEL as 901, ERR_AUTH_DENIED as 902, and anything else as 999. The code already uses the named constants for cancel and denied, but it keeps a raw 0 for success. That mix is the real readability problem: the named values and the literals sit side by side, and the literals rely on comments that can drift.

The fix is to import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against its COMMAND_* fields. Success checks then use BaseResp.ErrCode.ERR_OK. The comments already name exactly those constants, so this should be a pure renaming. The values the comments name are the ones the code compares against today. I'm not adding a lookup table or a when-expression. A reshuffle like that would change more than is needed and could alter the order of checks. The customer service match by class should stay as it is. That path has its own ordering relative to the other branches, and I don't want to touch it.

In both onCreate and onNewIntent, the call to api.handleIntent currently passes `this as IWXAPIEventHandler`. The class already declares IWXAPIEventHandler, so the cast does nothing and only adds noise. Passing `this` directly gives the same argument type. The surrounding try/catch, which logs an error and calls finish(), stays unchanged.

I'll also rewrite the comments that described the numeric matching. The header comment in onResp will describe branches by purpose, not by number. The mapping comment will say ERR_OK instead of 0. It must still state that any other type invokes no callback and only reaches finish(). That behaviour doesn't change, because types with no matching branch still fall through exactly as before.

Edge cases are few. The one risk is a constant whose value differs from the literal it replaces. I'll check in the bundled SDK that COMMAND_SENDAUTH is 1, COMMAND_SENDMESSAGE_TO_WX is 2, COMMAND_PAY_BY_WX is 5, COMMAND_LAUNCH_WX_MINIPROGRAM is 19 and ERR_OK is 0. If any of them differs, a branch would silently stop firing. I also need to confirm that this code's toolchain resolves ConstantsAPI through the new import, and BaseResp.ErrCode through the existing BaseResp import. These are Java static finals, so comparing them with the Int from getType() and errCode should compile without conversion.

A test should pin down the dispatch. It should build a fake BaseResp for each type value and confirm that the matching options' success callback fires when errCode is ERR_OK. It should also confirm that an unknown type triggers no callback and still finishes the activity. Cancel and denied codes should keep producing 901 and 902 in each branch. Beyond that, a manual run of login, share, payment and mini program launch on a device would show that nothing regressed.